The names in the scan controller and its control panel mislead readers. A field called scanModel holds a panel. getOptionsPanel returns the break box. getSampleList returns the recording options, and getDetailsPanel returns the elapsed-time panel. The code that ends a session should say what it touches, with no change in behaviour.

When a session ends, onSessionEnded reaches through controller.scanModel.getOptionsPanel() to disable the Now and Delayed break buttons. It enables getLeftPanel(), which buildListeners wires to AcceptSessionListener, so it is really the save button. It also stops getDetailsPanel(), which is the ElapsedTimePanel. None of these names matches the object it returns, and that makes this path hard to check. I am renaming the ScanController field to controlPanel and the ControlPanel getters to getBreakBox, getRecordingOptions and getElapsedTimePanel. BreakBox probably gets getSaveButton and getDiscardButton in place of the left and right panels, and I still need to check that. I could keep the old getters as aliases, but that leaves two names for each part, and the whole point is to remove the confusion.

Every caller has to move together, including DelayConfirmListener, the other session listeners and ScanControllerTest. The FAILED branch and its order stay as they are. The existing tests should pass with only the new accessors. A useful check is that after a session ends the break buttons are disabled and the save button is enabled.